The sky-block terrain pass is no longer reachable under its old constant name in TerrainPasses. The Sodium compatibility mixins still use TerrainPasses.TERRAIN, so they no longer line up with the pass holder. They need to point at the current sky-block pass again. Pass injection, material lookup, push-constant patching and lightmap binding must all keep recognising that pass.

In this mixin, wrapPushConstants and wrapBindTexture compare the incoming TerrainRenderPass against TerrainPasses.TERRAIN by reference. Only on a match do they patch the push-constant buffer, or drop the original sampler bindings and replace u_LightTex. The other mixins depend on the same object too: the SKY_BLOCK material, the extra renderLayer call, the pass appended to ALL, and the index lookup. The pass now lives under a different field, terrainPass, so every one of these references has to move. The checks compare by identity and the other sites pass or store that same object, so they have to move together. If any check pointed at a different instance, its branch would silently stop firing.

I could keep TERRAIN as an alias, but that leaves two names for one object and invites drift. Updating every caller is cleaner. One thing still needs a look: SKY_BLOCK is a static final, so it captures the field when the class initialises. I have to confirm that terrainPass is set by then. A test should check that the pass sits at the last index of ALL and that the index lookup returns that index. It should also check that push constants and the u_LightTex replacement apply only to this pass.